The PIN dialog helpers use confusing names. An InputController is stored as "dialogHelper", and constructors take bare "i" and "i2" parameters. This makes the keyboard and mode handling hard to follow. The fields and parameters should have names that say what they hold, and behaviour must stay exactly the same.

DialogShowFocuser keeps its InputController in a field called dialogHelper. Its constructor takes the mode as a bare "i". On show, it picks a PIN field by mode, null-checks it, and calls showKeyboard on that helper. The same dialogHelper name shows up in the sibling listeners and watchers. In some of them, the helper is copied into a local before hideKeyboard or showKeyboard is called. So a reader sees "dialogHelper" next to a parameter that is really an InputController, and a plain "i" where the mode goes. I'll rename the field to inputController and the parameter to mode, so it matches the type and the other classes.

These are pure renames of public fields and constructor parameters, so the constructor's signature order stays the same. The field is public, though, so I still need to search the project for any direct reads of DialogShowFocuser.dialogHelper and update them. A compile check is the main guard. A focused test could confirm that showing the dialog still calls showKeyboard on the injected controller for the field picked by mode.